A failed request, such as a song search that errors, should be reported along with the figures of that exact request: its address, server IP, network type and delay. Today those figures can only be read back afterwards through getPageInfo, on the same thread. By then another request may have replaced them, so the error report can describe the wrong request or none at all.

Right now HttpClient keeps one PageInfo per thread in lastInfo. Each request creates a fresh one at the start and fills in delay in the finally block. A caller that wants the figures has to call getPageInfo after the request returns, and the next request on that thread overwrites it. Statistics code that reports network errors needs the figures tied to the request it is reporting. So I want a way to hand in a trace object before the call and have HttpClient fill it when the request ends. I follow the existing listener pattern: add a ThreadLocal for the trace, set it through setTraceInfo, and read and remove it when the request starts. That way it applies to the next request only and does not leak into later calls on the same thread.

In the finally block I set delay first and then call trace.update(info). This runs on failure as well as success, so an error report still gets the figures and a report time. A null trace must do nothing. Callers, probably the search code, still need to call setTraceInfo before issuing the request. Tests should check three things: the trace holds that request's PageInfo after an exception, a second request without a new trace leaves the trace untouched, and the trace does not carry over to a later request.